This offers screen defines its own one-off listener classes for the warning dialog, the offers dialog (close, confirm, public-policy link and dismiss), the back and edit buttons, and its own filter for finance providers. The project already has common listeners and predicates that do the same jobs. The screen should use those shared implementations so there is one place to maintain the behaviour. Users should notice no difference: dialogs still dismiss, the player is still released correctly on dismiss, and previously selected finance providers are still restored.

Right now the activity wires each interaction to a class tied to this screen. The empty-list warning's OK button uses WarningDialogOkListener. The offers dialog uses OffersDialogCloseListener, OffersDialogOkListener and OffersDialogCancelListener, plus OffersDialogDismissListener, which receives finalPlayer and playbackPosition. The back and edit buttons use BackClickListener and EditClickListener. The loop over OwnDealsStep1.listFinanceSelected streams financeProviderDataList through FinanceNameFilter(item) and keeps only the first match, skipping items with no match. All of these duplicate general-purpose listeners that live elsewhere in the project, so I want to point each call site at the shared class and leave the surrounding logic alone.

Most swaps are one-to-one: the dialog buttons move to the shared custom-dialog dismiss and "got it" listeners, and the warning OK moves to the shared empty-list dismiss listener. Two need more care. The shared back listener is named ReturnToZeroClickListener. The shared listener for edit is named NoButtonClickListener, and that name is unclear. Before relying on either, I still need to check that they do what BackClickListener and EditClickListener did for this screen's step navigation. The finance filter becomes the generic FinanceProviderIdPredicate<FinanceProviderData>. Its name suggests it matches on provider id rather than name, so I need to confirm that each entry in listFinanceSelected carries the key the predicate compares. If it doesn't, restored selections would quietly come back empty. The first-match and skip-if-empty handling around the filter stays as it is.

The shared player-dismiss listener takes its arguments as kotlin.jvm.internal.Ref holders, an ObjectRef for the player and a LongRef for the position, so I need that import. I could try to adapt the shared class to accept plain values, but other callers probably depend on the holder form. Wrapping at the call site is the smaller change. Because I fill the holders from finalPlayer and playbackPosition just before attaching the listener, the listener still sees the same snapshot as before, which keeps the comment about "the player actually in use" true. The player can be null, so the holder has to be typed SimpleExoPlayer?.

Once this screen no longer uses the old per-screen classes, they are probably unused. They should be deleted in their own files, after I check that no other code still refers to them. Tests should check four things. Each dialog button dismisses its dialog. The dismiss listener gets the player that was actually in use, or null, together with the captured position. Back and edit still move between steps as they did before. Restoring listFinanceSelected produces the same providers, in the same order, with no entry for unmatched items.